When the weather detail page asks for the location permission, the prompt pauses the page. If the user grants the permission there, the page should locate the user and show the located city once it resumes. Today this flow is not covered by a test. A regression could leave the page stuck with no city after a granted prompt.

Only a test changes here. The existing tests cover the start's own locate run and check the city name and the stored city list. Nothing exercises the runtime path where the detail page asks for the location permission, is paused by the system dialog, and receives the grant in onRequestPermissionsResult before resuming. That ordering matters. If the page kicks off locating only when its onResume runs, or only from the callback while it is still paused, the result could be dropped. I want the test to mirror the real lifecycle. First the start's run finds no place, so I idle. Then I set the almanac.location property to BEIJING, open the detail page and pause the controller. I grant the permission on the shadow app, deliver the result with request code 100, and resume.

The check is that the viewPager's adapter eventually holds exactly one page. I wait on a Condition rather than asserting right away, because locating is probably asynchronous, and waitFor already exists for that. Using 100 as the request code assumes it matches what the activity requests, which I still need to confirm. The test also needs the PackageManager import for PERMISSION_GRANTED.